In the weekly gift history screen, the method that fetches the weekly gift list and is run on first load and on pull-to-refresh is called initToolbar. It has nothing to do with the toolbar. The name misleads anyone reading or changing the screen. Its name should describe what it actually does.

Right now onCreate passes initToolbar as the refreshLayout refresh listener and also calls it once directly. The method observes viewModel.getWeeklyGifts() and updates the screen from each resource, ignoring null ones. A comment sits next to the refresh-listener setup to explain that both paths go through initToolbar to fetch the weekly list. That comment is there only because the name hides what the method does. Renaming the method to loadWeeklyGifts makes the call sites self-explanatory, so the comment can go. Rewording the comment would keep a misleading name, and splitting out a separate method would mean two entry points doing the same fetch. A rename is enough.

Behaviour stays the same: same listener, same initial call, same observer body. The weekly video screen has the same misnamed initToolbar and gets the same rename, to loadWeeklyVideos, so the two screens stay parallel. I should search for any other references to initToolbar in this class. A test isn't really warranted for a pure rename. At most it would check that a refresh still triggers the weekly gift request.